The add-order screen no longer builds against the reorganised packages. It still points at the old custom-field and form repositories, the old entity-type enum and the old navigation helper. The screen needs to compile and behave exactly as before. Leaving it shows the previous screen, or returns the result to the calling activity. Asking for an OTP tags the request as an order. The phone-picker dialog opens for an order. The order screen is central to the app, so it can't stay broken while the rest of the codebase moves to the new layout.

AddOrdersFragment still imports from the old layout. That means repository.CustomFieldRepository and repository.FormRepository, entity.EntityType, and navigation.NavigationHelper. The field customFieldService is declared as CustomFieldRepository. When the fragment isn't returning a result to an activity, it leaves by calling NavigationHelper.findNavController with the nav host id and then navigateUp. The OTP flow passes EntityType.ORDER in two places: to the phone picker's configure call, and to otpService.verifyOtp. None of these old references fit the packages the rest of the app is moving to.

Here is how I plan to repoint each one. The form repository comes from app.sync. The custom-field dependency becomes CustomFieldsViewModel from app.sync, and the field type changes to match. The entity enum becomes app.field.EntityType3, and both ORDER call sites use it. For navigation, I'll call androidx.navigation.Navigation.findNavController directly and drop the helper. It takes the same activity and view id arguments, so the helper is an extra layer with nothing left to do. Keeping a local wrapper would just be one more thing to move.

I still need to check a few things elsewhere. Whatever assigns customFieldService, probably the dependency-injection component, must provide the new type. Any methods the fragment calls on it need to exist on CustomFieldsViewModel with the same meaning. OtpPhoneDialog.configure and OtpRepository.verifyOtp must accept EntityType3 and not the old enum. Otherwise the fragment will compile in one spot and break in another. EntityType3.ORDER should also carry the same value the OTP backend expects for orders, so that switching enums doesn't quietly change what is sent.

A test should confirm three things. First, requesting an OTP for an order calls verifyOtp with the phone, the client email, the order id and the order entity type. Second, the phone-picker dialog is configured with the order type when the client has several numbers. Third, when the fragment isn't launched for a result, finishing it navigates up through the nav host controller; when it is launched for a result, it sets RESULT_OK and finishes the activity.